Two problems turn up in the file utility class. First, extension-to-icon lookup lowercases the extension using the device's default locale. On some locales, such as Turkish, this produces characters that do not match the lowercase keys in the icon tables, so common files show the generic "etc" icon. Second, the secondary-storage getters read and fill a lazily cached flag with no synchronization, while the reset method does take the class lock. Concurrent callers can race with a reset and see half-built state. Icon lookup should be locale-independent, and all storage cache access should be consistent across threads.

Today getIconResId picks gridIcons for BIGICON and listIcons otherwise, and looks up fileExtension.toLowerCase() with no locale argument. That uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless i, so an extension like "ZIP" with an I in it will not match the ASCII keys, and the lookup falls through to ic_grid_etc or ic_list_etc. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. The javadoc currently says "without a locale", so it must change to say the root locale. The null-extension precondition stays as it is.

On storage, isSecondaryStorageAvailable checks whether secondaryStorageChecked is null, then assigns a new AtomicBoolean and computes the result. resetStorageCache is synchronized and sets that field back to null. getSecondaryStoragePath reads the flag without the lock. A getter can be partway through filling the cache while a reset nulls it, or two getters can both see null and both compute. The AtomicBoolean does not protect the null check or the assignment. The simplest consistent fix is to mark both getters static synchronized, so they share the class lock with the reset. The reset javadoc currently says only the reset takes the lock, so it has to change too. A finer-grained scheme, such as volatile or double-checked locking, is possible, but these calls are cheap and not hot. Because both methods are static synchronized on the same class, the path getter can call the availability check without deadlocking.

Tests should check two things. Under a Turkish default locale, an uppercase extension containing "I" should resolve to its real icon rather than "etc". Concurrent calls to the getters and to resetStorageCache should always return a consistent result.